When a new register entry is added to the transaction table, each of its display rows stores the sub account ID as its row ID, not the ID of the register record that was just saved. Every entry added to the same account therefore shares one ID, and later work that locates a record by the row's ID can reach the wrong record or none at all. Each newly added entry's rows should carry the ID of the record actually saved for it, so they map one-to-one onto the stored data.

Right now doAddRows builds the main row first, using the deposit column for positive amounts and the payment column for zero or negative ones. It puts new Integer(tranID) in the last column, and only then calls sql.addRegister(tranID, ...). It then appends a memo row and a blank row that carry tranID too. But tranID is what addRegister is given as the sub account, not the ID of the new register record. So all three rows of every entry added to an account end up with the same number, and that number names the account rather than the entry. The doc comment says the rows carry tranID as their id, which describes this behaviour but not what the rows should identify.

The fix is to save first and then label the rows. In both the deposit and payment branches I move sql.addRegister ahead of tableModel.addRow. I then take the new record's ID from sql.getMaxID("tblRegister") for the main row, the memo row and the blank row. The alternative would be to change addRegister so it returns the generated key. But getMaxID already exists on the same object, and changing addRegister's signature would reach into the data layer and its other callers. Reading the max ID right after the insert is the smallest change that fits what the code already offers. It relies on nothing else inserting into tblRegister in between, which is probably fine for a single-user desktop ledger.

Some edge cases. I call getMaxID once per row, and nothing writes between those calls, so all three rows should get the same value. A zero amount still takes the payment branch with amount 0, so that path needs the same reordering. The abs handling and clrFlag stay as they are. The doc comment has to say that tranID is the sub account and that the rows carry the new record's id. Whatever reads that last column back, for editing or deleting, still needs a look to confirm it expects a register record ID.

A test should add two entries to the same sub account, one positive and one negative. It should check that all three rows of each entry share one ID, that this ID equals the tblRegister record just written, and that the two entries have different IDs, none equal to tranID unless by coincidence.